The registration and login presenters still use the old request-subscription and view-model API: the `requests.subscribe` helper and `handleResult` callbacks. The shared base presenter is moving to a new API. The club-member SMS registration presenter needs to follow so that it compiles and keeps delivering the persistent token on success.

In this presenter the final registration call goes through `requests.subscribe(getClient().registerWithSmsToken(request), ...)`. Success arrives in a `RetrofitCallback` override named `handleResult`, which passes `result.persistentToken` to `getErrorLogger().onAuthenticated`. The base presenter and the sibling presenters are moving to `lifecycleHelper.enqueue` and to an `onResult` callback. Once they do, this call site and its override no longer match. An overridden `handleResult` would either fail to compile or quietly never be called. So the fix is a straight rename: enqueue through `lifecycleHelper` and override `onResult`. The success body, the error logger passed to `RetrofitCallback`, and the error-handling overrides all stay as they are.

I'm not adding an adapter that keeps `handleResult` alive. That would leave two callback names, and the sibling new-account presenter is already being moved the same way. Still to check: whether any error-handler overrides later in this file are also named differently in the new callback. A test should confirm that a successful `registerWithSmsToken` response still reaches `onAuthenticated` with the returned persistent token.